Unit tests for DiscoveryPasswordPromptViewModel can't reach its visibility checker, analytics tracker or the mutable backing LiveData for the password prompt. They have to stick to the public surface, which makes it hard to set up state and check tracked events. Open these to test code inside the module without making them public.

Right now DiscoveryPasswordPromptViewModel keeps passwordPromptVisibilityChecker, analyticsTracker and _passwordPromptVisibility private. Only the read-only passwordPromptVisibility LiveData can be seen from outside. A test in the same module can't seed the MutableLiveData directly or check which collaborators the view model holds. So tests have to drive everything through the public functions and fake every dependency just to reach one state. I'll change those three members to internal. That keeps them out of other modules while letting same-module tests reach them. dispatcherProvider can stay private, because tests inject it through the constructor anyway.

The same visibility widening is probably going into SearchViewModel, MyMembershipsViewModel and LocationSelectionViewModel, so this one should match. Nothing changes at runtime. The risk is that production code in the module starts writing to _passwordPromptVisibility and skips the view model's own logic. I'll still need to check for name clashes and that module callers compile. Tests should seed _passwordPromptVisibility and assert that passwordPromptVisibility reflects it. They should also check that the stored tracker and checker are the injected instances.